The skirmish mode code is hard to read because many fields and callbacks have names that say nothing about what they do. The per-player home planet count is called `countdown`. The neutral planet count is called `limit`. The level seed is called `seed2`. The bot's elapsed time is `elapsedTicks` even though it is counted in milliseconds. The hook that fires when the result state changes is `onStart2`. The wanted outcome is for these to carry names that match their meaning, with no change in behaviour, so that maintainers and subclasses can follow the game flow without guessing.

Today `SkirmishMode` sets `countdown` to 1 and `limit` to 18 in its constructor. `start()` then sizes the level request from them: `request.code` is the number of non-neutral players times `countdown`, and the data list reserves `request.code + limit + 3` slots. That plainly makes `countdown` the home planets per player and `limit` the neutral planet count. `seed2` feeds `placeItems` and `stats.addGame`, so it is the level seed. `elapsedTicks` on the `Planner` is a millisecond counter. `onStart2` is called from `update()` only when `resultState()` differs from `GameState2.gameState`, and always before `super.update()`. So it is really a "result changed" notification.

I am renaming rather than wrapping, because an alias would keep the misleading names alive. The new names are `homes`, `neutrals`, `seed`, `elapsedMs` and `onResultChanged`. The comments that mention the old names, such as the slot-count example and the update-ordering note, need the same update. Values, conditions and call order must stay exactly as they are: 1 and 18, the `players.size() - 1` term, the paused check below 0.4, and the loss recorded when `elapsedTime` exceeds `saveIntervalMs`.

Because the abstract method and the fields are renamed, every subclass must follow. That means `SkirmishMenu` and `ChallengeSkirmishMenu` override `onResultChanged`, and `SkirmishMenu` assigns `seed` before `super.start()`, so the cheat check still sees it. Their other overrides, now `onExit`, `onMenuShown` and `onRematch`, probably come from the base screen class and need renaming there too. `Planner` must declare `elapsedMs`. Anything else that reads `seed2` or the old counters still needs a search. A test should pin down that `onResultChanged` fires once per state change and before `super.update`, that the reserved capacity is still 23 for three players, and that the recorded game carries the same seed that `placeItems` used.